Player config (varp) values are held in several separately named arrays across the client. So a value written in one place, such as when the server sets a config or a varbit is updated, may not be what the interface scripts, settings panels, or the RuneLite API read back. Several of the API getters (getVar, getVarpValue, getVarbitValue) just return 0. Every reader and writer should see one shared store of config values.

In this filter class, the client-script interpreter reads configs from VarpConfigs.configs. That happens for token 5, for token 7 (scaled by 100 / 46875), for the bit test in token 13, and as the fallback for indices 1441–1443 where it skips NpcDefinition.getVarbit. Elsewhere, writers such as putConfig/storeConfig, the varbit updaters, and the HD failure path that resets config 2004 use other arrays: Varps, ConfigStore, VarpValues, VarpStore, and settings. If those are distinct arrays, a script here reads stale or zero values. That is probably behind interface conditions and the relic or league widgets not reacting.

I am making MenuProcessor.configs the single canonical array. I am repointing every access to it rather than aliasing the old fields, because separate fields can drift apart again. Here that means four read sites: tokens 5, 7 and 13, and the 1441–1443 fallback. Their arithmetic and indexing stay the same. The rest of the codebase needs the same sweep. After it, I still need to check that no reference to the old arrays remains. A test should set a config through the store path and confirm that the script opcodes, the bit check, and Client.getVarps/getConfig all observe it.